When new rows are appended to a hall card list, or inserted partway through it, the RecyclerView is told that existing rows changed rather than that rows were added. The result is no insert animation and, when inserting in the middle, a claimed change range that runs past the end of the list. The card item adapters need to report additions as insertions at the right position and with the right count, so that the list animates and keeps its layout correct.

In JMBaseCardItemAdapter, add and addAll(list) record the old size, append, and then call notifyItemRangeChanged from the old size for the number of new items. The range is right but the event is wrong. Those positions did not exist before, so "changed" misleads the RecyclerView. addAll(pos, list) is worse: it calls notifyItemRangeChanged(pos, mDatas.size()). That count is the whole new list size, not the inserted count, so the range runs past the end, and rows after pos are treated as rebound in place rather than shifted.

The fix is to call notifyItemRangeInserted in all three methods. For the appends, the start stays at the old size and the count is the size difference. For the positional insert, the start is pos and the count is list.size(). I could fall back to notifyDataSetChanged, but that throws away the animations and stable positions these granular calls are meant to give. I'll also update the doc comment on add so it says "inserted" instead of "changed". clear and any remove paths deserve a look for the same mismatch, but I'm leaving them unchanged here.

The test should go through a concrete subclass, JSCardItemBCScrollAdapter, built with the application context. It registers an AdapterDataObserver that records both inserted and changed callbacks, so a regression to "changed" shows up as a mismatch. Adding one JMHallBroadCastFriend, then two, then one at index 1 should produce exactly "inserted 0+1", "inserted 1+2", "inserted 1+1". The last entry pins the count to the inserted list's size, not the total.